When ActivityMain is started with a "url" extra, the browser opens on that link, as it should. But the link is handled again later. After a screen rotation, or after switching away from the categories tab and back, the browser can open a second time. Users end up bounced out of the app to the same page over and over. The link should open exactly once per launch, and the categories screen should still show normally afterwards.

The "url" extra currently reaches FragmentCategory as a fragment argument, and the existing test checks exactly that: it reads getArguments().getString("url") from the shown fragment and then expects an ACTION_VIEW intent with that Uri. Because the extra stays on the activity's intent, it probably gets passed to every new FragmentCategory. That includes the one built when the activity is recreated and the one built when BottomNavigationView switches back to nav_category. Each of them opens the browser again. So the trigger must fire only once per launch, and not every time the fragment is created. I'll handle it in the activity, open it only on a fresh start, and stop passing it to the categories fragment. The alternative is to keep the argument and clear it after use, but that still leaves the intent extra behind for recreation.

The test should stop asserting on the fragment argument. That detail goes away, and what matters is behaviour. The test keeps the ActivityController, checks the first ACTION_VIEW intent and its Uri, and then calls recreate(). After that, the shown fragment must still be a FragmentCategory. Switching to nav_fav and back to nav_category must leave the categories showing. getNextStartedActivity on the recreated activity must then be null, so neither the rotation nor the tab round trip starts the browser again. This needs the ActivityController and assertNull imports.